SetTextAction still stores and reads its item as a TrackItem and types its return value as R2.m_2. Other UI classes now work with Track and kotlin.Unit. It should accept a Track and return kotlin.Unit so it fits those callers and the project builds cleanly.

SetTextAction is an e3.a_2 callback. It stores a class id, an item and a text state delegate. Its d() method switches on $classId and reads fields such as title from the item, then returns R2.m_2.a as the unit value. Right now the item is typed as TrackItem and the local unit as R2.m_2. Elsewhere the UI uses Track, as in PopularSongsPanel's station, and R2.m_2.a is now declared as a kotlin.Unit field. That makes holding it in an R2.m_2 local a type mismatch. The same local-type fix is going into StateResetLambda and StateResetAction.

My plan is to retype the field, the constructor parameter and the local in d() to Track, and the unit local to kotlin.Unit. The switch cases depend on Track exposing the same fields the cases read, starting with title, so I need to check that. Every constructor call site should now pass a Track. A test should check that each class id still updates the text state from the matching Track field and returns Unit.INSTANCE.